When a dropped item is put back in the player's main hand, the item that was held there is pushed into the inventory. If the inventory is full, that held item silently disappears. It should never be lost: whatever cannot fit should end up on the ground at the player's feet.

In the drop listener, when the drop is cancelled, the code takes the current main-hand item, puts the dropped item into the main hand, and calls addItem on the inventory with the old item. addItem returns a map of the stacks it could not place, but that return value is ignored. With a full inventory, or a partly full one where only some of the stack fits, the leftover amount simply vanishes. The existing comment says the item "isn't lost", but that is only true when there is room.

The fix I want is to go through the values of the map addItem returns and drop each leftover stack into the world at the player's location. That covers partial fits as well as a completely full inventory, and it costs nothing when everything fits because the map is empty. Checking for free space before adding would be more work and would still miss partial stacks, so I prefer handling the leftovers. An empty main hand probably just yields nothing to add. A test should fill the inventory, trigger the cancelled drop, and check that the old item appears as a world item at the player's location.